The helpers `takeIfIsNotZero` and `takeTaxesOrNull` now belong to the finalize-order payment package instead of the checkout package. This file still imports them from the checkout package, so it no longer matches where they live and blocks the build. It must point at their current home.

This file imports `takeIfIsNotZero` and `takeTaxesOrNull` from `ui.ecommerce.fragments.payment.checkout`, next to order-list helpers like `canBePickedUp` and `trackingUrl`. The payment screens are being reorganised around the finalize-order flow that `FinalizeOrderViewModel` drives. The checkout package is being left for Yuno-specific helpers such as `isYunoPayment` and `isSuccessYunoPayment`. That makes the old import path stale. The fix is to import both functions from `payment.finalize_order` instead.

I could leave thin forwarding wrappers in the checkout package so old call sites keep compiling. That would split one definition across two packages and muddle what the checkout package is for, so I prefer updating the imports directly. Other callers of these two helpers probably need the same update, and I still need to search for them. I should also confirm that the relocated functions keep the same receivers and signatures, so that the price and tax values this file builds are unchanged. The check here is a clean compile plus the existing tests around price and tax display, which should keep passing without modification.